The online order return screen only draws the product list, so a member cannot finish a return from the UI. Nothing on screen lets them select all products, pick camera or gallery for a return photo, accept the return terms, continue, or ask for a cargo tracking code. The in-progress summary and the success state are never shown either. Today the end-to-end return test has to send those events straight to the view model. The full return flow should be usable on screen, from ticking a product to seeing the tracking code, and the test should drive it through the UI.

Right now `OnlineOrderReturnScreen` puts a bare `LazyColumn` inside `LoadingContent` and builds the return rows in place. A private `OnlineOrderReturnScreenContent` already lays out the full screen: the title bar with back, a select-all checkbox, the image-source bottom sheet, the in-progress summary, the success state, the tracking-code button and the bottom bar with continue, my orders, home and the terms checkbox. Nothing calls it. It is also out of step with the components it uses. It takes `OnlineOrderReturnEvents` where the screen uses `OnlineOrderReturnEvent`. It passes `onCameraClick`, `onGalleryClick` and `onDismiss` to `ChooseImageSourceMethodBottomSheet`, and `productList`, `message` and `cargoTrackingId` to `OnlineOrderReturnSuccessState`. It uses `ellipsis` on the text and `elevation` on the shadow, and its bar parameters (`isProcessFinished`, `isContractChecked`, `onProceedClick` and so on) differ from the bar's current names.

So the gap is that the only code with the bar and the tracking button is code the running screen never reaches. I'd rather revive that content than rebuild a bar under the list, because the layout is already there. That includes the bottom padding that comes from measuring the bar with `onGloballyPositioned`, and the shadowed, rounded container for the tracking button. Reviving it means making it `internal` and fixing each call to the current signatures: `onTakePhoto`, `onOpenGallery` and `onDismissRequest`; `products`, `title` and `trackingCode`; `overflow`; `blurRadius`; and the bar's `isCancelable`, `isEnabled`, `showNotice`, `showTerms`, `onContinue`, `onMyOrders`, `onHomePage`, `onTermsClick` and `onTermsChecked`. I'll wrap each event in a small handler built from `onEvent`, such as `ProceedAction(onEvent)` and `OnSelectAllHandler(onEvent)`, instead of inline lambdas that name the event type. Those handlers need to exist alongside the content, and I still need to check where they best belong.

The content takes its list as a `LazyListScope.() -> Unit` from `onlineOrderReturnListBuilder`. So I'll move the current `itemsIndexed` body out of the screen into that builder. It takes `sheetVisibleState`, `viewState` and `onViewEvent`. The screen then calls the content with `onTakePhoto`, `onOpenGallery`, `onViewEvent` and a remembered `sheetVisibleState` that I add there.

One side effect: the builder is no longer inside the composable, so it can't touch `showTooltip`. Checking an item will stop hiding the tooltip, and only confirming the image-required dialog clears it. I'll update that comment. The photo tile should now open the source sheet rather than jump straight to the gallery. That also means the add-image event and `onOpenGallery()` call attached to `onQuantityChange` need another look.

The view model has to change as well. `OnProceed` only writes `isSelectAllProducts` back today, so after continue the screen would never switch to the in-progress summary where the tracking-code button lives. I'll also set `isOrderReturnOnProgress = true` there, whether or not images were queued, and fix the comments on that branch and on `OnCreateCargoTrackingClick`. `showTerms` is fixed to true, carried over from the old `isListEmpty = true`. I'm keeping that as it is and noting it.

The job test should go through the UI instead of calling `setEvent`. Its steps:
- Tick the first product's toggle, index 1 (index 0 is select-all), then choose the reason.
- Tap the photo tile, then "Online order return choose from gallery", and return the image as the picker's result.
- Tick the last toggle, the terms box in the bar.
- Click "CONTINUE", then "Online order return create tracking code".
- Assert that the state reports `isOrderReturned` and that `cargoTrackingId` starts with "RT".

That covers the sheet wiring, the bar callbacks and the new in-progress flag together.